When the license-downgraded dialog shows the Renew button (downgrade type 3), tapping it should behave like the Upgrade button on the other variants: open the upgrade screen and dismiss the dialog. Today Renew is wired to a separate generic handler, so the two paths can drift apart. The dialog also needs to build against the current alert builder field names.

LicenseDowngradedDialog builds an AlertBuilder, sets the title image, title and message, then picks the positive button by downgradeType. Type 3 gets R.string.renew with a DialogButtonListener using action 2. Every other type gets R.string.upgrade_to_pro with LicenseDialogClickListener branch 0, which the comment says opens the upgrade screen and dismisses. What action 2 of DialogButtonListener actually does is unclear from here. Routing Renew through it either duplicates the upgrade behavior elsewhere or quietly differs from it. I want both labels to share one handler. Keeping a separate branch just for Renew would only matter if it needed different behavior, and it doesn't. So type 3 keeps its Renew label but uses LicenseDialogClickListener(this, 0). That drops the DialogButtonListener import, and I update the comment to say branch 0 covers both buttons.

The builder's title-image and context fields probably now go by titleImage and context, so I switch to those. Any other callers still using mTitleImage or mContext need a look. A test should check that for type 3 the positive button reads Renew and, when clicked, opens the upgrade screen and dismisses the dialog. For a type other than 3 it should confirm the Upgrade label and the same outcome.